The shared ad, remote-config, analytics and bundle helpers were reorganised into new packages with clearer member names, and this flow file still uses the old ones. It no longer builds against them. Those flows are the intro page advance, the intro interstitial, and the native full-screen step.

Please bring this file in line with the current helper APIs, as the splash and home code already are. Behaviour must not change. The same remote-config keys, log event names, analytics events, intent extras and fallbacks (closing the screen or moving to the next page) should apply. The ad container view in the native full-screen layout is now named differently, and the file needs to follow that as well.

This coroutine-driven class runs several screen steps. The intro step launches NativeFullActivity through nativeFullLauncher with a "BUNDLE_NATIVE_FULL" extra set to "BUNDLE_NATIVE_FULL_INTRO", or advances the view pager. The intro interstitial step reads "inter_intro" from RemoteConfig, builds an interstitial through AdManager, and falls back to onIntroDone. The native full-screen step reads a bundle key from the activity, logs a Firebase event for it, and then shows or loads a native ad into the activity's container or closes the screen. All of it goes through helpers whose packages and member names have since moved.

The cause is purely the API reshuffle. The old names no longer resolve, so this file needs the new ones:
- AnalyticsUtils, config.NativeConfigMapper and config.RemoteConfig become AnalyticsBundles, remoteconfig.NativeAdConfigs and remoteconfig.RemoteConfig.
- bundle.BundleUtils becomes app.bundle.BundleUtils.
- AdEventLogger.log becomes logEvent.
- AppUtils.canShowAds becomes shouldShowAd.
- AdManager.createNative becomes createNativeAdController.
- NativeConfigMapper.map becomes NativeAdConfigs.toAdModel.
- NativeFullActivity exposes nativeFullBundle instead of nativeType, and its binding's frNative is now frAdContainer.
- EventTrackers is no longer passed as a bare object. Callers pass EventTrackers.TRACKERS, which is probably a single shared instance; the splash and home code already pass it that way.
- The suspend wait on the m_2 target becomes await() instead of V().
- BundleUtils.bundleOf now takes ValuePair arguments rather than Kotlin pairs.

I will update every call site directly and not add local aliases or wrappers that keep the old names alive. The splash manager, SplashTask and HomeNavigationAction already move to the same names, and one vocabulary across the ad code is the point of the reorganisation. Wrappers here would only let the old names drift back. It also keeps the change mechanical, which makes it easier to confirm that nothing behavioural moves.

The edge cases are all about preserving behaviour while renaming:
- A null nativeFullBundle, or a value matching none of the four keys, must still log, show and close nothing.
- An empty or malformed "native_after_inter_home" or "inter_intro" string must still end in the "na_after_inter_home_null" or "inter_intro_null" log, followed by closeScreen or onIntroDone.
- A null result from createNativeAdController or createInterstitial must still log the "_pro_null" event and fall back.
- The splash fallback that continues instead of closing must stay as it is.
- The event names and the keys passed to eventBundle stay identical, so dashboards keep matching.
- The bundleOf call with ValuePair must produce the same key and value as before. That is the only call where argument shape changes, not just a name.

Beyond this file, any other caller of the renamed members needs the same treatment. The layout id rename to frAdContainer has to be in the native full-screen layout itself, or the binding property won't exist. I still need to look for other uses of nativeType and frNative on NativeFullActivity.

A test should pin down three things. First, the intro path launches NativeFullActivity with the extra "BUNDLE_NATIVE_FULL" equal to "BUNDLE_NATIVE_FULL_INTRO". Second, each of the four bundle keys logs its matching Firebase event name and attaches the ad to the frAdContainer view. Third, the null-config and null-controller paths log the same event strings and call closeScreen or onIntroDone exactly as before. At a minimum, the module must compile against the reorganised helpers.